The IM voice-message player no longer builds. It still refers to the old base playback class and to ModuleInitializer under util.storage, but the base class it should extend is now io.talvilia.client.base.AudioPlayer and ModuleInitializer lives under util.module. It should build against these current names so that voice messages, including continuous play through unread incoming clips, keep working.

AudioPlayManager is the process-wide player for IM audio messages. It extends AudioPlaybackControl<IMMessage> and imports ModuleInitializer from util.storage. The session screen already imports base.AudioPlayer, so the fix is to point the superclass at AudioPlayer<IMMessage> and the import at util.module.ModuleInitializer. The class body probably needs no change, but any calls into the base class still need a look. I prefer this to bringing back a class under the old name, because that would leave two names for one concept.

The catch is that the NIM SDK also has a class named AudioPlayer. AudioPlayListener needs both, so it keeps the SDK import and names the base class by its full path, extending base.AudioPlayer<IMMessage>.PlayerListener. In onCompletion it calls manager.releasePlayer(audio) in place of onPlaybackCompleted. If this file also uses the SDK player type, the same clash applies here and needs checking. A test should confirm that finishing one clip releases the player and that the next unread incoming clip then starts.